When the host activity is recreated, for example after a rotation or a process restore, the system brings back the more-games dialog without any of its data. The banner list, the game list and the banner interval are gone, so the dialog comes back empty or broken. The recreated dialog should show the same banner, the same games and the same interval as before. Its game rows should also still open their pages when tapped.

Right now the data reaches PromoMgmDialogFragment only through the method that sets mBannerData, mGamesData and bannerInterval as plain fields. When the framework destroys the fragment and builds it again from its saved state, it calls the no-arg constructor and onCreate. Nothing calls that setter, so the fields are null. The clean way to survive this is the fragment's own arguments Bundle, because the system restores it to the new instance. When the setter runs, I also copy the two lists into ArrayLists, store them as Serializable along with the interval, and call setArguments. In onCreate, if mBannerData is still null, I read them back. I keep setting the fields directly so the normal first show stays the same. Only the restore path reads the Bundle.

Serializable needs PromoMgmGameInfo to implement Serializable, so that has to change too. Wrapping the lists in ArrayList makes sure the stored list type itself can be serialized, whatever list the caller passed. The action listeners cannot go in a Bundle. They stay null after recreation, and that probably needs a look in the base class so clicks still work. The inter dialog has the same flaw, with a single PromoInterGameInfo parameter, and should get the same treatment. A test should show the dialog, recreate the activity, and check that the restored list has the header plus the five games. It should then check that clicking a row still launches the game page.